The hand-written binding classes, including EpgDetailsBinding2 and the other EPG, title and pager item bindings, import annotations, DataBindingComponent, a TextBindingAdapter and MutableLiveData from com.valsafen.android.internal packages. They should use the standard AndroidX annotation, data binding and lifecycle types that the rest of the UI and the generated binding superclasses rely on. EpgDetailsBinding2 also writes to a field named model instead of the model field its superclass probably holds. These bindings should build against the real AndroidX APIs and set text and the bound model the way the surrounding framework expects.

EpgDetailsBinding2 extends EpgDetailsBinding and follows the usual data binding pattern. setModel stores the view model, sets dirty bit 1 under a lock and requests a rebind. executeBindings then reads and clears mDirtyFlags, masks them with 3 ("model set" or "invalidate all"), and either pulls logo, title, logoFallback, buttonIconRes, gradeString, tradeDescription and detailedTradeInfo from the EpgItemViewModel or falls back to nulls and resource 0. It then pushes those values into the six bound views. The text views are set through TextBindingAdapter.setText, and the images go through BindingAdaptersKt.

The problem is where the supporting types come from. NonNull, Nullable, DataBindingComponent and TextBindingAdapter are imported from com.valsafen.android.internal.* rather than from androidx, even though ViewDataBinding, ConstraintLayout and AppCompatImageView already come from androidx. The base class is probably a normal data binding class, so its constructor and overrides most likely expect androidx.databinding.DataBindingComponent, not a lookalike. The same mismatch runs through EpgItemBinding, TitleItemBinding, ImagePagerItemBinding, TitleTextBinding, EpgHeaderBinding, DetailsItemBinding and PlayerTitleBinding. The last two also pull MutableLiveData from an internal package while LiveData already comes from androidx.lifecycle.

I plan to swap each import for its AndroidX counterpart: androidx.annotation for NonNull and Nullable, androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter for text setting, and androidx.lifecycle.MutableLiveData where it is used. TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter the data binding compiler itself emits. It skips redundant updates when the text is unchanged and accepts null, so the existing "null clears the text" behaviour described in these classes' comments is preserved. Keeping a project-local adapter, or calling TextView.setText directly, would either keep the odd dependency or lose that equality check. I will leave the project's own adapters alone: BindingAdaptersKt, ViewBindingAdapters and DataBindingAdapters are genuine app code, not substitutes for framework types.

In EpgDetailsBinding2 the field written by setModel and read in executeBindings is this.model. Generated binding superclasses conventionally declare the variable as a protected field called mModel, and getModel on the base class probably reads that. Writing to a separate field would leave getModel returning stale or null values. So I will assign and read this.mModel, rename the parameter and local to match, and bring the comments in line.

Edge cases need some thought. A null model must still reach the setters so every text clears and bindImageResource receives 0. The mask 3 check must keep gating both the model reads and the view updates. The dirty-flag handling under synchronized stays as it is. The other bindings only change their imports and adapter calls, so their masks (0x3L, 3, 6, j2, itemDirtyFlags) keep their meaning. I still need to check the files not covered here for remaining internal imports, and to confirm that EpgDetailsBinding actually declares mModel with compatible visibility.

A test should bind an EpgItemViewModel, call executePendingBindings, and assert that the three-to-six text views show the model's strings. It should also check that getModel on the base type returns the same instance. Setting the model to null and rebinding should leave those texts empty. Calling setModel twice before a frame should produce one binding pass carrying the latest values.